The image-ratio logic in V2ImageTextSnippetType34 reads and writes a layout-params field named `R`. That is not a real property of ConstraintLayout.LayoutParams, so the snippet cannot apply its width ratio. The image should take the intended percentage width of its parent, and rebinding the same data should still skip the layout pass.

Today the code casts imageView.layoutParams to ConstraintLayout.LayoutParams and compares `R` with the new ratio. It assigns `R` only when the value differs, then calls requestLayout and reassigns the params. `R` is not a meaningful field name, and it is unclear what it refers to. A percentage ratio maps onto matchConstraintPercentWidth, the ConstraintLayout property for a match-constraint width given as a fraction of the parent. I keep the existing structure and only point both the comparison and the assignment at matchConstraintPercentWidth. That way the "only when changed" guard still avoids extra layout passes when identical data is rebound. The hard cast still throws if the image is not a direct child of the ConstraintLayout, and the comment already says so.

The percent width probably only takes effect if the image's width is 0dp (match constraint) in its layout XML, so that needs a look. A test should bind a ratio and check that matchConstraintPercentWidth equals it. It should then rebind the same ratio and check that the layout params are not reassigned.